The user-info polling timer is hard to read and maintain. It posts its "haveUpdate" notification through an unclearly named helper, and its entry point is called start2. I want it to use the event bus's real API and expose a plain start() method, keeping behaviour unchanged.

Today start2 builds a CountDownTimer with Long.MAX_VALUE as its length and a 600000 ms interval. In practice it never finishes, so it polls every ten minutes until stop() cancels it. When a response comes in, it copies likeNum, coin and challengeNoticeVersion from logBean into App fields. It then calls c_2.c().n("haveUpdate"). That call is probably the event bus default instance posting the string, but nothing about the name says so. Neighbouring code is moving to library names too: ButterKnife Utils and Glide. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post("haveUpdate"), keeping the same event payload so existing String subscribers still receive it.

Renaming start2 to start means every caller needs updating. I still need to find them. The stop() doc comment refers to the method, so it changes as well. Its no-op behaviour when called before start() or twice stays as it is. A test should check that a successful poll posts exactly "haveUpdate" on the default bus, and that stop() without a running timer does nothing.